The thumbnail decoding in the video grid adapter opens the image file twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. Scrolling through many thumbnails leaks file handles, which can eventually exhaust descriptors and make loading fail. Every stream should be closed after use.

The decode helper builds a BitmapFactory.Options with inJustDecodeBounds set and passes a fresh FileInputStream straight into decodeStream. It then computes a power-of-two scale against REQUIRED_SIZE of 70. After that it returns decodeStream on a second FileInputStream with inSampleSize set. Neither stream is kept in a variable, so neither can be closed. Each grid cell that binds therefore leaves two open descriptors until the garbage collector happens to finalize them. I'll wrap each open in try-with-resources so the stream closes even when decodeStream throws or returns early.

I keep the two separate opens rather than trying to reuse one stream. The bounds pass consumes the stream, and resetting it would need mark/reset buffering. Reopening the file is simpler. Closing can throw IOException, so the method also has to catch that. I add a catch next to the existing FileNotFoundException one and keep the same behaviour of falling through to return null. Try-with-resources probably needs the project's minSdk to be 19 or higher, and I still need to check that. A test should confirm that a valid file decodes to a bitmap, that a missing file yields null, and that both streams are closed afterward.